The "Kondisi Barang" sheet on the order detail screen cannot be used. Its content class calls Compose UI from an ordinary function, and for kinds other than 0 it hands itself to BoxWithConstraints as content of the wrong type, so it does not build. Staff need this sheet to record each item's condition and notes on receipt, so it has to build and render for every kind.

ConditionContent implements a plain three-argument function. Its invoke has a `when (kind)` body that calls Compose UI directly, and the compiler rejects that outside a composable context. The else branch passes a new ConditionContent with kind 0 to BoxWithConstraints, whose content parameter is a `@Composable BoxWithConstraintsScope.() -> Unit`, so that is a type mismatch too. The class is built to be handed over as lowered composable content. The caller fills p1 with the scope, p2 with its composer and p3 with the changed flags.

I could rewrite it as a @Composable function, but callers probably build ConditionContent with a kind and pass it as content, so I keep the class as it is. I wrap the body in a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with p2 and p3. In the else branch I cast the kind-0 instance to the scoped content type. Kind 0 still reads p1 as its BoxWithConstraintsScope. The casts assume the caller really passes a Composer and an Int; if it does not, the casts fail at runtime. A Compose UI test should show the sheet for kind 0 and for another kind, and check that the item rows and the save button appear.